Room type labels whose background is configured with only one colour do not get the intended plain fill, because that colour is passed to a gradient. A single configured colour should show as a solid fill, and multi-colour configurations should still render as gradients. The fix is needed wherever these labels are drawn.

In ZoneTopsAdapter the label background is built by splitting a colour string into colors_16 and parsing each entry with Color.parseColor. The resulting int array always goes to GradientDrawable.setColors. A gradient needs at least two colours, so when the configuration holds just one hex value, the single-entry array probably produces no usable fill and the label does not get its colour. The same pattern appears twice in this adapter: once in the loop over roomTypeBgs and once for mViewHolder.ll_room_type_bg_01.

I branch on the array length. For exactly one colour I call setColor(colors[0]), which is the drawable's solid-fill API. For everything else I keep setColors unchanged, so multi-colour labels render exactly as they do now. I could instead pad the array by duplicating the one colour, but that fakes a gradient and hides the intent. Malformed or empty entries still make parseColor throw, and I leave that as it is.

The identical construction exists in MultiItemAdapter and in the TopRoom, CardRoomItem, HotRoomSegment and TopHotRoomSegment segments, so they need the same guard. A test should check that a one-colour string yields a solid fill and that two or more colours still produce a gradient.